In the chat screen, tapping a voice message while another one is still playing does not stop the first. The shared player is kept and the new message never cleanly takes over. Also, the "playing" progress indicator of the earlier row stays visible. A new tap should stop and release whatever is playing and start the tapped message. Only that row should show the indicator.

Every row's sound icon uses one shared mPlayer in ChatAdapter. The click handler calls killMediaPlayer only when mPlayer is not playing. So a tap during playback skips the release and goes straight on to set a new data source on a player that is mid-playback. That probably throws, and it leaves the old audio running. The adapter also keeps no record of which row's pb_playing bar it made visible, so nothing ever hides it. I will always call killMediaPlayer and keep a field for the progress bar of the row now being played. On each tap I hide the previous bar before storing the new one. I keep the single shared player the class comment describes and do not create one per row. While I'm here, if prepareAsync throws IllegalStateException because setDataSource failed, I return early so the bar isn't shown for a message that will never play.

The test should inflate two views for the same position. It registers media info for the voice file, taps the first view and idles the looper so mPlayer is playing. Then it taps the second view. It asserts that the old player reaches END, that the first row's bar is GONE and that the second row's bar is VISIBLE.